Several content types that the mapper already reads into controls draw nothing in the sample controller's list. These are the announcement block, the standalone programme card (s021 type 2), the recent-search list, notification items, text header types 2 and 3, text block type 7, text-image block type 7, and the free-events slider (s004 whatson type 3 and s005 free events type 8). The `when` in the controller falls to `else -> Unit` for each, so the server sends the data and the screen stays blank. Each should draw as its own row with the server's text. Programme cards should report favourite toggles like the other favourite-capable rows.

Today the controller's `when` over `control` maps a long list of control classes to epoxy models and ends with `else -> Unit`. Several of these control classes go through the mapper fine, but the `when` has no branch for them: S013AnnouncementBlock, S021ProgramType2, M018RecentSearchListModel, NotificationItemsModel, TextHeaderBlockType2Model, TextHeaderBlockType3Model, TextBlockType7Model, TextImageBlockType7Model and S004WhatsOnBlockType3Model. They fall through silently, so no model is added and nothing warns about it.

The fix is one branch per type, written in the same single-line style as the rest. Each branch builds the matching epoxy model, sets `id(id)` and calls `addTo(this)`. The two rows that carry favourites, S021ProgramType2EpoxyModel and S004WhatsOnBlockType3EpoxyModel, also take `setFavButtonClickEvent(favClickEvent)`, so toggles reach the same handler the other programme rows use. S004WhatsOnBlockType3EpoxyModel passes the event down to its inner S005 type 8 cards. I could have put these rows under a generic fallback, or left them hidden. Neither shows the content properly, and a dedicated model per type matches how every other branch works.

Most of the work is outside this file: the new epoxy models and their bindings. The free-events model hides the duration buttons because the options carry no step. The programme card binds navigation to both the card and its button. One ordering detail in the controller matters. Kotlin's `when` takes the first matching `is` branch, so a new branch placed after an earlier branch for a supertype would never run. The new branches sit just before `else`. I still need to check that none of these classes is a subtype of a class matched higher up. I should also confirm that both the s004 type 3 and s005 free-events type 8 component types map to S004WhatsOnBlockType3Model.

The test should feed JSON for each component type through ControlMapper into `setData`. It should then assert that the model class names come out in order, one per control, and include the free-events type 8 input landing on S004WhatsOnBlockType3EpoxyModel. It should also bind a few of the models and check that the server's title text reaches the view, such as the announcement title and the recent-search entry. That proves the rows render and are not just present as models.